The task page's code is hard to follow. Its locals have generic names like localLinearLayout, localTextView2 and localButton3 that say nothing about what they hold. In two places a timestamp is copied into a throwaway local, and an unused reference to the active GameActivity instance sits next to it. Anyone changing the reply flow or the footer has to trace each variable by hand. I want the state selection, reply sending, content view and footer code to read clearly, with names that match their roles. Behaviour must stay exactly the same.

In this page the state is picked by comparing data.updateTime with GameActivity.getPanelTimestamp(). If the difference is at most zero the state is 2, otherwise 0. sendReply makes the same comparison but strictly: below zero it shows a TextDialog with StringIds2.tn, and otherwise it builds a TargetState aimed at the parent page with the given code and runs a TargetStateTask. Both places first copy updateTime into l1, and both also assign GameActivity.activeInstance to a local that is never read, because getPanelTimestamp is called statically. Those lines add nothing but noise.

The rest is a naming problem. createContentView builds a panel through ListViewFactory.buildPanelWithHeader. State 0 uses a TaskAdapter with 13, and the other states use an InfoListAdapter with 15 or 16. It then disables clicks on child 1. createFooterView inflates one of two layouts and fills in several views, all with names like localTextView4 or localButton3. The roles are clear from the calls. Ci gets the rank string (StringIds2.tw with rankValue) and Ch gets the formatted time (tx). Cj gets AcceptClickListener and Ce gets RejectClickListener. Cc shows the score in state 1 and the level in state 2. Cd is the shared note that picks between tv and tu by comparing rankValue * 2 with count. I'll name each variable after that role: footer, rankNoteView, rankView, timeView, acceptButton, rejectButton, scoreView, levelView, rankNote, plus panel and adapter in the content view and request for the TargetState.

I'm keeping this a pure rename and inline, not a restructure. The switch has some duplication that could be pulled out: cases 1 and 2 inflate the same layout and look up the same ids. But merging them would change the shape of the code a reader relies on, and it could hide the small differences (tq vs tp, the score vs level text, hiding Cd only in state 2). Dropping the unused activeInstance local is the one step beyond renaming. Reading a static field has no effect the code depends on, and the class is touched again on the very next line through the static call. I'll inline updateTime straight into the comparison and leave the comparison operators exactly as they are.

The edge cases to keep exactly as they are: a timestamp equal to the panel time counts as state 2 here, yet sendReply still sends the reply in that case. The existing comments explain that asymmetry, and they must stay next to the matching conditions. When myEntry is null, the buttons keep their default enabled state and the score or level text keeps its layout text. In state 2 the note view is set to GONE but still gets its text later. The default branch leaves both footer and rankNoteView null, so the method returns null and skips the note. Renaming must keep these null paths as they are.

No other code should need changes, since every name I touch is a method-local variable. Some comments still say selfIndex while the code reads rankValue. That is unclear and worth a separate look, but I'm not changing what any comment claims in this pass.

A test should pin down the current behaviour. The state should be 2 when updateTime equals the panel timestamp and 0 when it is later. sendReply should show the dialog only when the time is strictly earlier. Otherwise it should build a TargetState with the parent page and the passed code. In the footer, acceptButton should be enabled only for status 0 and rejectButton only for status 1, both should keep their defaults when myEntry is null, and the note should pick tv at the boundary where twice rankValue equals count.